The page bridge test helper can only make a blocking call: exec sends a cordova.exec request and then waits up to 10 seconds for its callback before returning. Tests cannot fire a request and do something else while it is pending, such as start a second call, drive the looper themselves, or check that no result has come back yet. Tests want to issue a call, get its callback id, and later either wait for the result or check once whether it has arrived. Also, a payload that is not valid JSON should not break result reading.

Right now exec does everything in one reflective block. It builds a callback id from the service name and a counter, invokes the bridge's exec method with the secret, feeds the returned string to read, then loops: idle the main looper, call retrieveJsMessages, read the output, sleep 5 ms, until results holds the id or 10 s pass. Then it removes and returns that entry, or null. Any exception, checked or not, gets wrapped in a RuntimeException. Because sending and waiting are one step, a test can never hold a request open.

I'll split this into three public operations. send issues the exec call and returns the callback id right away, after reading whatever the bridge sends back in that same call. poll runs the looper once, drains retrieveJsMessages, and removes and returns the result for that id if it is there, otherwise null. await keeps calling poll with a 5 ms sleep until it gets a result or 10 s are up, then returns null. exec becomes await(send(...)), so existing callers behave the same: same timeout, same null when nothing arrives.

The reflection is repeated, so I'll move it into a private helper, call. It looks up the method by name and parameter types, makes it accessible, invokes it, and wraps any failure in a RuntimeException. Once that helper exists, read and decode no longer need to declare throws Exception, and the public methods don't either. The only checked exception left in decode comes from JSONTokener. Instead of wrapping it, I'll return the raw payload string when it doesn't parse. A message with an odd prefix then shows up in the test as that text instead of aborting the whole read. The sleep in await still has to deal with InterruptedException, so I'll wrap that too.

There is one change in behaviour to watch. poll removes the entry it returns, and results is keyed by callback id. A result for another pending id that arrives during a poll stays in the map until its own poll or await picks it up, so callbacks can come back in any order. If a plugin answers with keepCallback and sends several results for one id, they go into the same map and one can overwrite another before it is read. That was already the case before and is left as it is. An id that has already been consumed will make await time out and return null.

Tests should check that exec still returns the same results it did before. They should also send two calls, await them in reverse order, and get each one's own payload. Polling an id whose result hasn't been produced should return null without blocking. A payload that isn't valid JSON should come back as its raw string.